The search presenter no longer fits the rest of the search feature. The view contract now works with `SearchResult2`, and `SegmentAnalyticsBundle` and the analytics parameter names have moved to other packages, so the presenter references types that are now somewhere else. Its threading also goes through scheduler references whose purpose is unclear from the code. I want the presenter aligned with the current search model and analytics types. It should state plainly that work runs off the main thread and that view updates happen on it. Search results, popular tiles, the progress indicator and show-id analytics should all behave as they do today.

The presenter combines the query stream with the popular results. It observes on some scheduler before the `map` that assigns `resultItems`. It then debounces by 600 ms, drops repeats and empty queries, and observes on a scheduler again before the `switchMap` that calls `view?.showProgress()`. It subscribes on a third reference and observes once more before `hideProgress` and `showResults`. Those scheduler references are `e0.a_2.b()` and `e1.a_2.c`. It is unclear what they resolve to, but their positions suggest main thread and background. I replace them with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. That way the intent is readable and doesn't depend on helpers that aren't obvious.

The breakage comes from types that have moved. The view contract now takes `List<SearchResult2>` from `search.results`. `SegmentAnalyticsBundle` now lives under `play.model`, which is where the new analytics code imports it from. I take `AnalyticsParam` directly from `common.analytics` instead of as `AnalyticsConstants.AnalyticsParam`. I import `SearchResult2` aliased as `SearchResult`, the same way the controller does. This keeps every `SearchResult.SecondaryResult` and the `BiFunction` signature in the body unchanged. Renaming each use would mean far more edits without changing any behaviour.

The main-thread `observeOn` after `debounce` has to stay. `debounce` emits on its own timer scheduler, and the `switchMap` touches the view right away. The first `observeOn` before the `map` matters too, because that `map` writes `resultItems`, which is presenter state. The show-id lookup keeps its two paths. V2 events are read by `ShowId.analyticsName`, and the V1 fallback is read by `ShowId.key`. Both still require the cast to `SegmentAnalyticsBundle` to succeed, and otherwise leave the metadata null. I need to check that the relocated bundle class still exposes `properties` as a map keyed by those strings.

The controller changes alongside this. It needs the same aliased import, the `layoutResId()` override, and the query widget's field renamed to `searchInput`. Any other caller that builds `results.SearchResult` or references the old bundle package probably needs the same treatment. That is worth a project-wide search.

For tests, I replace the Android main and io schedulers with trampoline ones through the RxAndroid and RxJava plugin hooks, and use a `TestScheduler` to drive the 600 ms debounce. One test should check that an empty query shows the popular tiles without calling `showProgress`. Another should check that a non-empty query shows progress, then hides it and shows results. A third should check that a newer query arriving mid-search drops the older result. The show-id helper needs two cases: one where a V2 follow event yields the value under `analyticsName`, and one where only a V1 event yields it under `key`.